In the call audio plugin, the field holding the AudioDeviceCallback is named `devices`. That name reads like a collection of audio devices, not a listener. Someone reading the registration and teardown code can easily take it for a device list, especially next to `routeChanges`, which is also a listener. Rename the field so it plainly says it is the device-change callback. Behavior must stay exactly the same.

The plugin keeps three pieces of audio state: `audio`, the AudioManager; `devices`, an anonymous AudioDeviceCallback that calls `selectRoute()` when devices are added; and `routeChanges`, the communication-device-changed listener. On Android S and later, the start path creates the callback and registers it with `handler`. It also adds `routeChanges` through an executor that posts onto the same handler. Teardown unregisters both, clears the communication device, and nulls all three fields. The only problem is that `devices` sounds like an array of AudioDeviceInfo. That is confusing in a class whose callback methods take parameters like `added`, which really are device arrays.

I'm renaming the field to `deviceCallback`. It says what the object is and reads naturally beside the unregister call. I'm leaving `routeChanges` alone because renaming both would widen the change for little gain. I'm not restructuring the anonymous class or moving registration either. The goal is clarity with zero behavioral risk.

Every use has to change together: the declaration, the assignment in the S-gated block, the `registerAudioDeviceCallback` call, the null check and `unregisterAudioDeviceCallback` in teardown, and the final reset to null. The field is private, so nothing outside the class should depend on the name. I'll still grep the project for any stray reference. No new tests are needed. Any existing test should still pass: register on start on S and later, unregister and clear on teardown, with the field null afterwards.